When editing or adding a project, a colour the user has picked is reset to the stored or default colour whenever the screen's view is rebuilt, for example after returning from another screen. Picked colours should survive this. Also, saving a project onto an archived customer should bring that customer back from the archive.

Every time onCreateView runs, it calls setupAddMode or setupEditMode. These probably reload colorValue and customerColorValue from the owner or from defaults. On the first pass that is right. But when the fragment instance outlives its view, a later pass overwrites the colours the user has already chosen. I hold on to both values before the setup call. A flag records whether the fields were ever filled, and if they were, I put the kept values back after setup. I prefer this to stripping colour assignment out of both setup methods, because those methods still have to supply the initial colours. The flag matters because on the very first pass the fields are just zero and must not overwrite the real defaults.

In the customer save path, targetOwner is probably an existing customer looked up by name, and it may be archived. I clear the archived state before saving so the customer shows up again. Tests should cover two things: a colour picked before the view is rebuilt is still shown afterwards, and saving onto an archived customer leaves it unarchived.